On the developer operation-slot screen, tapping edit with nothing selected, or showing the default hint for an out-of-range index, can misbehave. A negative index gets past the "please select" guard, and the hint can index past the names list and crash. Both cases should show the existing fallback message instead.

The edit button handler rejects only selectedOperationIndex == 0, since index 0 is the INVALID "无" entry. If getSelectedOperationIndex returns a negative value, which is probably what it gives when nothing is checked, the handler goes on as if a real slot were picked. Changing the guard to <= 0 covers both the "无" entry and the "no selection" case with the same snackbar. That is simpler than adding a separate sentinel check.

In setDefaultOperation, fnShowDefaultHint checks only it < operationTypeNames.size. A negative index passes that check and then operationTypeNames[it] throws. Testing membership in operationTypeNames.indices checks both ends at once and sends negatives to the existing "未知错误$it" branch. Tests should cover edit with index -1 and 0 showing the snackbar, and the hint for -1 and for size showing the unknown-error text without crashing.